Our Robolectric journey tests press buttons by calling performClick on views directly, and that works whether or not a person could actually press them. A view that is hidden, disabled, inside a collapsed menu or not attached to any window still reacts, so a test can pass while the real screen would block the user. The triggered-post test already presses its floating button without opening the menu it sits in. Tests across the suite should only be able to press what a user could really reach, and should fail clearly when a control is not reachable.

Today this to-do test drives the screens by finding views and calling performClick on them. That covers the bottom navigation children at index 3 and 0, the last child of fab_menu_new_todo, todo_reminder and todo_fab in TodoDetailActivity, the row's todo_checkbox_container and todo_more, and the positive button of the confirmation AlertDialog. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, so the tests say nothing about whether a user could reach these controls.

The triggered test shows why this matters. It clicks fab_btn_triggered even though that button lives inside fab_menu_profile, which a user has to open first. The test passes because performClick does not care that the button is hidden. Any layout or state bug that hides or disables a control would slip through the same way in every journey test that uses performClick.

The Jobs helper class already has a tap that takes a root view and a text, and the course tests use it. I plan to add a sibling that takes a View and refuses to click unless the view is attached, shown, enabled and clickable, failing with a message that names the view. Then I will replace every direct performClick in the journey tests with it. I considered putting the same assertions inline at each call site, but that repeats the checks dozens of times and makes them easy to leave out the next time someone writes a test. One helper keeps the rule in a single place. I am not switching to Espresso-style matchers either, because the suite is already built around the Jobs helpers and Robolectric shadows.

Some edge cases need care. Dialog buttons from getButton on AlertDialog, TimePickerDialog and DatePickerDialog should count as shown while their dialog is showing. I need to make sure the window check holds for dialog windows, not just the activity's decor view. Bottom navigation children and FAB menu children are reached by index, so if the layout ever nests them differently the helper will now fail instead of silently clicking a wrapper, which is what I want. Row views found through row(main) have to be laid out and visible after Jobs.idle. In the deletion flow the bottom navigation is tapped twice before the idle, and that should still work because both items are visible at once. The popup list's performItemClick, the EditText setText calls and shadowOf(...).clickMenuItem are not view clicks of this kind, so I leave them as they are.

Besides this file, the same swap goes into BuildGoalMapTest, TrackGoalMapTest, StudyCourseTest, DataManagerTest and RegistrationShortPasswordTest, along with any other journey tests that call performClick. TriggeredTest needs a real fix: it has to open fab_menu_profile by tapping its last child before tapping fab_btn_triggered, which means importing ViewGroup there. Once the helper exists, other tests may fail the same way, and each of those failures points to a step a user would have to take that the test skips. I still need to look through the rest of the suite for them.

The existing assertions should keep pinning the behaviour: the detail screen finishing, the row appearing and then being removed, stored() returning null after the tick, and tooShortTitleIsNotSaved keeping the screen open with two today to-dos. On top of that, a small check that the helper rejects a GONE or disabled view would lock in the new guarantee, so that nobody quietly loosens it later.